Asset URLs, the background fragment's lookup tag and category names are written as raw string literals in many places. MainFragment alone repeats "file:///android_asset/buildingList.json", the troops and layout list URLs, and "BackgroundFragment" several times. SubListFragment and the detail fragments repeat the same asset prefix and category strings. A typo or a renamed asset in one copy breaks navigation silently, with no compile error. I want each of these values defined once and referenced everywhere, so that a rename happens in one place and the compiler catches a misspelling.

Today MainFragment.onViewCreated defaults its url to the building-list asset path. It looks up the retained BackgroundFragment with findFragmentByTag("BackgroundFragment") and, based on getSubListCategory() (0 buildings, 1 troops, 2 layouts), switches to the troops or layout list literal. The three click handlers each build the same literal into a local variable before calling changeSubListFragment. changeSubListFragment then repeats the "BackgroundFragment" lookup to store the selected position. Each of the three URLs appears twice in this file, and the tag string appears twice. The same tag is used in SubListFragment, and the asset prefix "file:///android_asset/" is written out by hand in every Detail*Fragment.newInstance.

My plan is a single Constants class holding the three list URLs, the asset prefix, and the category names. The fragment tag belongs with the fragment itself, so I'll give BackgroundFragment its own TAG field and look it up through that. I considered passing only a category index to changeSubListFragment and deriving the URL inside it. That would change the method's contract, though, and onViewCreated still needs the URL before the first replace. So I keep the signature and only swap the literals for constants, dropping the now-pointless local url variables in the click handlers.

Other files need matching changes. SubListFragment's category dispatch compares against the new category constants. The detail fragments build their URL from the shared asset prefix. DetailDarkSpellFragment's first parameter is misleadingly called filePath and should become category to match its siblings. Whatever call site adds BackgroundFragment to the manager must use the same TAG value, otherwise every findFragmentByTag returns null and the saved category and position are lost. That spot, and any remaining raw literal elsewhere, still needs a look. The constant values must match the old strings exactly, including case and the ".json" suffix, because they are resolved against real asset files. For instance, the Elixir and DarkElixir constants must keep "Elixir" and "DarkElixir" even though their names differ.

A test should pin down behaviour, not structure. Each of the three buttons should load the same URL as before. With a BackgroundFragment present whose category is 1 or 2, onViewCreated should pick the troops or layout list. Every category string handled in SubListFragment should still route to the same detail fragment, with "ClanWar" still going to DetailFarmingFragment and unknown tags still not navigating.